Navigation to AMap (Gaode) fails on phones set to a locale such as German or French. There, the latitude and longitude in the launch URI get a decimal comma instead of a point, and the map app cannot read them. The coordinates should always be written with a decimal point, whatever the device language.

Right now the AMap launch in NaviAppManager builds its androidamap://navi URI with String.format and %f for lat and lon, and passes no locale. String.format with no locale argument uses the default locale. On devices whose locale uses a comma as the decimal separator, 39.9 comes out as 39,900000. That gives a malformed coordinate in the query string, and AMap probably misreads it or ignores it. Because failures are only logged, the user just sees navigation not working. The smallest fix that keeps the six-decimal output is to pass Locale.US as the first argument, and to update the comment to say the point is locale-independent. That means importing java.util.Locale. I'd rather do this than switch to Double.toString: that would change the number of digits and could emit exponent notation for tiny values.

Other launchers in this file or elsewhere that format coordinates with %f probably have the same issue and still need a look. A test should set the default locale to something like Locale.GERMANY, build the AMap intent for 39.9 and a sample longitude, and check that the URI contains lat=39.900000 with a point.